The TripleArgRunnable constructors use placeholder parameter names like obj, i, obj2, obj3 and str, so a reader can't tell which argument ends up in which field. This matters most in the overload where the string goes to thirdArg and the following object goes to secondArg. The parameters should carry meaningful names, and the class's behavior must not change.

TripleArgRunnable has two constructors. One takes (Object, int, Object, Object) and stores them as firstArg, selector, secondArg and thirdArg. The other takes (Object, String, Object, int) and stores the String in thirdArg and the following Object in secondArg. With generic names, that crossing is easy to misread, and the javadoc has to explain obj/obj2/obj3 in words. I'll rename each parameter after the field it fills: firstArg, selector, secondArg, thirdArg. I'll also rewrite the javadoc to use those names. The existing comment on the second overload already describes the crossing and stays accurate.

Types and order stay as they are, so the constructor signatures as Java sees them don't change and callers need no edits. Swapping the order of the second overload would change its signature and break callers, so I won't. The sibling runnables (SingleArgRunnable, VaStringRunnable, VaPairRunnable, VaTwoStringRunnable, BooleanApplyRunnable) get the same renaming for consistency. A test should check that each overload assigns its fields exactly as before, especially the string-to-thirdArg mapping.